The emoji sheet dialog no longer compiles against the current StickerTabBar API. The tab bar's listeners are Kotlin properties now, and its emoji-visibility check is a function rather than a property. The dialog should wire up its sticker and duration callbacks and its drag logic against this API, so the sheet builds and behaves as before.

Right now EmojiSheetDialog calls setStickerListener and setIdListener with trailing lambdas on the StickerTabBar. It also reads isEmojiShowing as a property inside the touch listener that decides whether a drag starts. StickerTabBar is a Kotlin class. It declares stickerListener and idListener as nullable function-typed var properties with custom setters, and isEmojiShowing() is a plain function. The trailing-lambda setter calls and the property read therefore probably no longer resolve. The fix is to assign the lambdas straight to the properties and call isEmojiShowing(). Routing through the properties matters here, because the stickerListener setter is what forwards the callback on to emojiView.onStickerClick.

The drag condition stays the same. A downward move drags while the height is below expandedHeight. An upward move drags while the height is above collapsedHeight and the emoji panel is not scrolled away from the top. Other call sites of StickerTabBar may need the same update and still need a look. A test should check that tapping a sticker reaches emojiCallback, that the id reaches durationCallback, and that an upward drag is blocked while isEmojiShowing() is true.